The game column collection detail view model does not read like the rest of the list view models. Its base class, its RxJava types and calls, and its LiveData fields and methods all go by short, unclear names, so it is hard to follow or change. Its sibling view models are moving to ListViewModel2 and the standard RxJava and LiveData APIs. This one should match them. Its behaviour must not change: fetch the collection first, then the list; the 404 handling; retry; the one-or-two column span.

Right now the class extends ListViewModel. Its observable type, its scheduler calls and its LiveData type all have short names whose meaning is unclear: i_2, N, F and a on the request chain, and androidx.lifecycle.v with l, n, e and o on the live data. The logic underneath is clear enough. requestCollection fetches the collection off the main thread, delivers it on the main thread and stores it in mCollectionLiveData, then calls loadData. On failure it sets INIT_EMPTY for a 404 and INIT_FAILED for anything else. getSpanCount returns 2 only when the style equals "1-2". load fetches the collection first when none is stored. Otherwise it refreshes, or on retry sets LIST_LOADED before loading the page.

The siblings point the way. HistoryViewModel, ListHeadViewModel and MessageListViewModel2 now extend ListViewModel2 and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They use setValue, postValue and getValue on their live data, and io.reactivex.Observable as the list source. I'll follow them. The base becomes ListViewModel2, the chain becomes the standard RxJava calls, and provideDataObservable returns Observable<List<LinkEntity>>. The collection field and its getter become MutableLiveData<GameColumnCollection>. I read the calls on the live data as plain setters, getters and addSource, so e becomes getValue and o becomes addSource in mergeResultLiveData. That reading is my inference, and a test should confirm it.

Setter or poster is the one real choice. ListHeadViewModel posts its head result, so postValue would be an easy thing to copy. Here it would be wrong. requestCollection calls loadData straight after storing the collection, and the comment there says getSpanCount and the style check must see real data. postValue would leave getValue null at that moment, and load would then ask for the collection again. The callback already runs on the main thread, so setValue is correct for the collection. I'll use setValue for the status writes too. That keeps them synchronous, so the retry path's LIST_LOADED is in place before loadData runs.

Edge cases stay the same and are worth stating. A null HttpException falls through to INIT_FAILED. A null collection or a null style gives one column. Any load type with no collection stored runs initLoadParams and re-requests the collection, including retry and load-more. The Intrinsics null checks on the response and the status live data can stay as they are.

Some other code still needs a look. ListViewModel2 must expose mLoadStatusLiveData as MutableLiveData<LoadStatus> and mResultLiveData as a mediator with addSource. It also needs mListLiveData, initLoadParams, loadData, an overridable mergeResultLiveData and provideDataObservable returning an io.reactivex Observable. GameCenterApi's getGameColumnCollection and getCollectionContents should return the same Observable type. Then the Response subscriber and the returned list source type-check without casts. Callers of getCollectionLiveData that named the old live data type need their types updated. The factory's constructor call is probably fine, but it should be checked.

A test should pin down four things. getSpanCount returns 2 for "1-2", and 1 for another style and for no collection. A 404 from the collection request gives INIT_EMPTY, and a 500 or null exception gives INIT_FAILED; in both cases no list page is requested. A successful collection fetch makes the collection readable through getValue before the first page is requested. Finally, with a collection present, load with RETRY sets LIST_LOADED and then loads, and load with REFRESH resets the params and loads without fetching the collection again.